The screens that show shipment counts and the "Invalid Tracking Number" message each decide which HTML parsing call to use based on the Android version. They express that decision inconsistently: some compare against a bare number, and some pass a bare zero as the parsing mode. Make these version checks and mode arguments read the same way everywhere, using the platform's named values, so the intent is clear and lint and readers do not have to decode magic numbers.

In HotFragment, the code that updates `hot_count` has three places that branch on `Build.VERSION.SDK_INT >= 24`. On newer devices it calls the two-argument `Html.fromHtml` with `Html.FROM_HTML_MODE_LEGACY`, and on older devices it falls back to the deprecated one-argument form. The behaviour is correct. The bare 24 hides the fact that this is the Nougat boundary. Android lint also tends to recognise version guards more reliably when they use `Build.VERSION_CODES.N`. So I replace the literal with that constant and leave the HTML strings and both branches exactly as they are. Comparing against N is numerically the same as comparing against 24, so devices take the same branch as before.

The same inconsistency exists elsewhere, so I fix it in the same pass. LoginActivity, SearchActivity and DeliveredTodayFragment also compare against 24. LoginActivity, SearchActivity and InTransitFragment pass a literal 0 as the mode to `fromHtml`. `FROM_HTML_MODE_LEGACY` is 0, so using the constant changes nothing at runtime. It just matches what HotFragment and DeliveredTodayFragment already do. I'm not pulling the branching into a shared helper here, because the goal is consistency with minimal risk. A test, or a quick check on devices on either side of API 24, should confirm that the count text and the invalid-tracking message render the same as before, including the empty-list case that shows only the size.